The binder that wires a view model's page state and refresh state to the common state layout and refresh layout no longer lines up with the rest of the codebase. It still refers to the old state view type and the old loader interface, reads and writes the LiveData through unclear single-letter calls, and calls a refresh-layout finish method under an older name. The view models and the loading pipeline now use the current state view type and plain LiveData access. The binder should compile against the same APIs and keep its current loading, refreshing and finishing behaviour.

Right now `StateRefreshBinder.bind` observes `vm.state` until the activity is destroyed and casts each value to `StateLayout.ViewState` before handing it to `stateLayout.setState`. It installs a `LoadDataListener` on the state layout that sets LOADING and calls `vm.onResult` unless the state is already LOADING. On the refresh layout, a second listener only moves `refreshState` to REFRESHING or LOADING_MORE when neither is current. The refresh state is then observed with the layout's existing `onStateChanged` handler, and that handler is replaced by one that finishes the layout or asks the view model for data. Apart from `observeUntilDestroy`, every LiveData access goes through `a()`, `a(x)` and `b(...)`. What these names mean is unclear. They only line up with the real API if they happen to map to getValue, setValue and observeForever.

The cause is that the surrounding code has moved on. The loading transformer and the view models now use `MutableLiveData` with `value`/`setValue`/`postValue`, and they refer to `StatefulView.ViewState` rather than `StateLayout.ViewState`. The binder has to follow. I'll switch the import and the cast to `StatefulView.ViewState`. I'll use `value` for reads and writes and `observeForever` for the refresh-state observer. The type bound on `T` becomes `ActivityResultCallback<R>` instead of `DataLoader<R>`, since that is the interface that declares `onResult(activity, isFirst)` for the view models this binder is used with. That still needs confirming against each caller. The finish calls become `finishWithState(false)` and `finishWithState(true)`, keeping the same boolean meaning: FINISH means more data may follow, and FINISH_NO_MORE means there is none.

I could leave the safe call `onStateChanged?.let` in place. But if `onStateChanged` is now non-nullable on `CommonRefreshLayout`, that safe call is just noise, so I'll call `.let` directly. This probably holds, but it needs a look at the layout's declaration. If the property is still nullable, dropping the `?.` will not compile, or it will pass a null function into `FunctionObserver`. The ordering matters and stays as it is. The observer must wrap the layout's current handler before the new lambda is assigned. Otherwise the observer would call the new handler instead of the original one, and the comment there already warns about this.

Several edge cases must keep working. Repeated `onLoadData` calls while LOADING must not call `onResult` again. A refresh request while REFRESHING or LOADING_MORE must be ignored. The cast on state values still throws if something other than a ViewState is emitted, and I'm not changing that. Setting `value` is main-thread only, the same as a direct setter. These listeners run on the UI thread, so that is fine. Other callers of `bind`, and any other code that still references `StateLayout` or `DataLoader`, will need updating along with this. The message center view model, for example, still imports `StateLayout`, and that should be checked.

A test should pin down a few things. A state emission reaches `stateLayout.setState` with the same `StatefulView.ViewState`. `onLoadData` while LOADING does not call `onResult`, while from any other state it sets LOADING and calls `onResult(activity, isFirst)` once. The refresh listener sets REFRESHING for a first load and LOADING_MORE otherwise, and it does nothing while either is active. FINISH and FINISH_NO_MORE call `finishWithState` with false and true. REFRESHING and LOADING_MORE call `onResult` with true and false. The original `onStateChanged` handler still receives refresh-state changes.